The start-up and login tests fail or interfere with one another when several run in the same JVM. State from one test carries into the next: the router stays bound to the first Application, and the session cache and key-value store keep earlier tokens and flags. The login tests also insist on reaching the main screen, but that screen (part home) is not in the build yet, so they cannot pass. Local toast texts now arrive bracketed, and the old assertions no longer match. The wanted outcome is that each test starts as if in a fresh process, passes whether or not the main screen is built, and checks the current toast wording.

Right now setUp in StartJobsTest only fetches the Application, assumes it is com.telneria.xsz.App, and resets StartEndpoints. Robolectric builds a new Application for every test but runs them all in one JVM, so static state survives from one test to the next. ARouter's init runs once per process, so its hasInit flag keeps it tied to the first Application. RunMemoryCache and MMKV also keep whatever tokens and flags the previous test left. That makes results depend on test order. A "not first run" flag or a saved refresh token can push a later test down the wrong path.

I'm adding one helper in StartSupport, freshProcess. It clears hasInit on both ARouter and the internal _ARouter by reflection, calls ARouter.init with the current app, calls CommonUtils.logOut, and clears MMKV. Both setUp here and the setup in StartHost call it, so the two entry points share one idea of a fresh process. I considered forking a JVM per test, which would give true isolation, but it is heavy. Reflection on hasInit is brittle, but it is small and stays in one place. I still need to check that logOut really empties the session cache the way I expect. I also need to check the order: MMKV is cleared after logOut, so nothing logOut writes should survive.

The config also needs instrumentedPackages to include "com.umeng". Probably the umeng SDK has to be instrumented by Robolectric for start-up to go through under the test runner. I'm inferring that rather than knowing it, so I'll set it on both StartJobsTest and StartHost.

The second problem is MAIN, XszMainActivity in part home, which is not in the build yet. The login chain routes to it, the route finds no class, and the screen the login started from (LoginSuccess) closes anyway. I'll add a small inBuild check that uses Class.forName. I'll also add reachedMain(from): it follows MAIN only when that class exists, and it always waits for the source activity to be finishing. Call sites then pass the activity they hold, which means either the result of launch(), the login screen, or loginScreen(). That way these tests pass today and still check the real hop once home lands. mainShell_threeTabsWithTheUserOnMe needs the main screen itself, so it gets an assumeTrue on inBuild(MAIN) rather than a fallback. StartHost gets the same early return: once the code is typed, it waits for the login activity to finish and stops before recording the main screen. inBuild is package-visible and static, so StartHost can reuse it.

Local messages now come wrapped in 【】. So the assertions for the agreement hint, the password mismatch, the bad mobile number, the success toast and the wrong-password toast all change to the bracketed text. I'll add a short comment saying these are local messages. The wrong-password case is worth a note: its bracketed text should be the same string the code shows locally for that server error. The test keeps asserting nextStartedOf(MAIN) is null, which still holds whether or not the class exists.

The tests should show a few things. Order no longer matters: each test starts logged out, with an empty MMKV and a router bound to its own app. Login ends with the source screen finishing, plus the MAIN activity once it exists. Toasts match the bracketed wording exactly. With freshProcess in setUp, setUp now throws Exception because of the reflection calls.